The service categories screen no longer compiles. The `app.ui5` UI library no longer provides `ActionTile` or `ListItemAlias`, and the theme dimensions object no longer has a `spacing` group. The screen should build again against the current UI and theme APIs and keep its existing layout and call sites.

The screen imports `ActionTile` and `ListItemAlias` from `app.ui5`. In `showServiceCategories` it reads `ThemeLocalProviders.dimensions.current.spacing.vertical` twice: once for the column's vertical padding and once for the `Arrangement.spacedBy` gap. The library now exposes the equivalent components as `IconLabel` and `TextLinkButton`, and the dimensions type exposes `vertical` directly rather than under `spacing`. That mismatch is why the file fails to build. I could rename every usage in the file, but importing the new components under the old names with `as` keeps the change to the import block and leaves the call sites alone. The spacing fix is a direct path change in both places, using the same value.

Still to verify: that `IconLabel` and `TextLinkButton` take parameters compatible with how this file calls `ActionTile` and `ListItemAlias`. If their signatures differ, the aliases will compile at the import but fail at the call sites. I should also check that the top-level `vertical` holds the same value the old `spacing.vertical` did. A test should confirm the file compiles and that the category column's padding and item spacing render unchanged.